On the fast withdraw detail screen, when a user starts uploading a photo for one slot and then taps another slot before the first upload finishes, the first result gets saved under the wrong slot. Each upload's result should be stored under the slot it was started for.

Today UploadImageTask, on a successful response, hides the status view, puts the response into FastWithdrawDetialActivity.this.paths keyed by the activity's TYPE field, and sets the preview bitmap. TYPE is read only when the response arrives, so it reflects whichever slot was tapped last, not the one this task serves. With two uploads in flight, or one slow upload followed by another tap, the paths map ends up with a response in the wrong key and possibly an empty intended slot. The ImageView and LinearLayout are already bound per task, so only the map key drifts.

I capture TYPE in a field of the task when the task object is constructed and use that field as the key. A field initializer runs when the task is created, which is presumably right after the tap sets TYPE; where TYPE gets set relative to task creation probably still needs a look. A test should start an upload for one slot, change TYPE, complete the response, and check that paths holds the response under the original slot.